The Namaz azan toggle handler reads the guest-user status from `AuthUtils` in a form that does not match how `AuthUtils` exposes it. Toggling azan should log `guest_namaz_time` for guests and `namaz_time` for everyone else, with a missing `AuthUtils` treated as a signed-in user.

`NamazAzanToggleHandler.invoke` works out `isGuest` by reading `authUtils?.isGuestUser` as a property and comparing the result to true. Guest status is probably provided as a function on `AuthUtils`. If so, the property form does not match it and the handler does not build. That would also block the tests around it. I want to call `isGuestUser()` at this call site rather than add a property to `AuthUtils` just for this one reader. I keep the `== true` comparison so that a null `authUtils` still falls through to the signed-in branch, as the comment says. The event name and the `kind == 0` → "Enabled", otherwise "Disabled" mapping stay as they are.

Other places that read `isGuestUser` as a property probably need the same fix, so I still need to search for them. A test should cover three cases. A guest gets `guest_namaz_time`. A signed-in user gets `namaz_time`. A null `authUtils` also gets `namaz_time`. It should also check that `kind` values other than 0 report "Disabled".